The search screen's pieces name the same things differently. The history fragment keeps its query as `currentQuery` with `filterHistory`, while the history fragment's own click handler already uses `query`, and the activity's text is `keyword` in one place and `query` in another. The inconsistent naming makes the search flow hard to follow and easy to break. The names should be made uniform across the search screen without changing its behaviour.

Right now SearchActivity reaches into historyFragment through `currentQuery` and `filterHistory`, in two places. One is the page-selection handler and the other is the text-change path. Both compare the stored query with `queryText` and only store and refilter when it differs. The fragment itself already assigns `query` when a history item is clicked. The editor action listener reads `activity.query` and calls `resultFragment.search`. So the same concepts carry different names depending on who is touching them. I'll settle on `query` plus `search(...)` for the history fragment, which matches the result fragment's `search` call, and on `queryText` and `searchFragment` on the activity side.

This is a pure rename, so the guard logic stays identical. The query is still stored before filtering, so reselecting the page with the same text skips the work. The offscreen limit comment has to name the new field too. Every caller must move together: the history fragment's click handler, the editor action listener, and probably other spots I still need to check with a project-wide search. A test should pin down that changing pages with unchanged text doesn't refilter, and that new text does.